In EventSourceDecorator, a single subscription can decrement listenerCount more than once. This happens when the source completes and the subscriber later disposes, or when dispose is called twice. The count then drifts below the real number of listeners. Each subscription should reduce the count exactly once, however it ends.

Right now subscribe increments listenerCount once. It then passes doSubscribe an onComplete callback that decrements it, and it returns a Disposable wrapper whose dispose() also decrements it. Nothing tracks whether this subscription has already been taken off the count. So completion followed by disposal subtracts twice, and so does disposing twice. Subscribers often dispose after completion as routine cleanup, so this is probably common. Whatever depends on listenerCount would then see the wrong number, possibly negative.

I'll add a local `counted` flag captured by both closures. Whichever path runs first clears it and decrements, and the other path becomes a no-op for the count. onComplete and parentDisposable.dispose() still forward as before. Guarding per subscription keeps the count itself honest, which a clamp on listenerCount would not do. Tests should check that complete-then-dispose, dispose-then-dispose, and dispose-then-complete each leave the count back at its pre-subscribe value.